The group statistics stage compares field types against bare string codes such as "1", "2" and "8" in several places, including the sort-type mapping and the computational-count fields. These codes are hard to read and easy to get out of sync. The type checks should refer to named types, with no change in behavior.

Right now getSortType in DataCollectionFactory maps a field's type string to a sort code by comparing it with the literals "1", "2", "3", "4" and "8". These give sort types 1, 2, 3, 4 and 9, and anything else gives 0. Operation and AbstractFunction also hard-code "2" as the type of the computational count field. AbstractFunction also spells out the "ComputationalCount" prefix by hand, even though GroupStatisticsConstants already has COMPUTATIONALCOUNT_FIELDNAME_PREFIX, which Operation uses. The TypeMap class in the function package looks like the natural home for names such as INTEGER_TYPE, LONG_TYPE, FLOAT_TYPE, DOUBLE_TYPE and BIGDECIMAL_TYPE, so I'll refer to those instead of adding another set of constants.

What matters is that each named constant holds exactly the string it replaces, so I need to confirm in TypeMap that BIGDECIMAL_TYPE is "8" and LONG_TYPE is "2". The odd mapping of "8" to sort type 9 stays as it is. DataCollectionFactory will not need a new import of TypeMap. While I'm at it, the settings builder should use the FIELD_NAME constant for the "name" attribute, but only if that constant really is "name". A test should pin getSortType's output for each type code plus an unknown code, and check that the computational count fields still get type "2".